The download counter reads its count file without ever closing the stream it opens. Each read leaks a file handle, which over time can exhaust handles or keep the file locked. Reading the count should release the file afterwards, whether or not the read succeeds.

In DownloadCountLogic, two places call IOUtils.readLines(countFile.open(), UTF-8) directly and never close the InputStream that open() returns. readLines does not close its argument, so every count lookup and every increment leaks a handle. The first spot already sits in a try that catches IOException, logs it and returns 0. The second sits inside the countFile.exists() branch of the increment path, which apparently lets the IOException propagate to an enclosing handler.

I'll bind the stream in a try-with-resources at each call site so it closes on both normal and exceptional exit, and add the java.io.InputStream import. In the first method the existing catch stays, so a failure on open, read or close still logs and returns 0. In the second I'll wrap only the read in its own try block with no catch, so exceptions keep propagating exactly as before. The parsing loop then runs after the stream is already closed. A test should count open/close calls on a mocked countFile, including a case where readLines throws, and check that the stream is closed every time.